The activity tests all borrow a screen-navigation helper from the user fragment's test class. That helper takes the launching activity as well as the target class, so every hop through the UI has to thread the previous screen along, even though only the class matters. Tests in the activity package end up depending on a fragment test for something general, and flows that move through several screens read noisily. I want a navigation helper owned by the activity tests that takes just the expected target screen. I also want a clean way to assert that a given screen was started.

Right now each activity test statically imports `next` from `UserFragmentTest`. The call sites pass two things: the activity that fired the intent, such as `main`, `b`, `c` or `set`, and the class of the screen expected to open. In `MyBalanceActivityTest`, `balance()` passes `main`. The charge flow passes `b`, and then `c` for the recharge page. The withdrawal and record tests pass `b` again. The caller argument is pure bookkeeping, because in every case it is just the activity whose view was clicked a line or two earlier. `SetUpActivityTest` goes further and reads `shadowOf(set).getNextStartedActivity()` directly to check that `LoginActivity` was launched.

What I need is a helper keyed only on the target class. The natural reading is that a started activity can be found without naming its launcher. It probably works from the application-level record of started intents rather than the per-activity shadow, but I still need to confirm how the new helper resolves it. I'll put it in a `Screens` class in the activity test package, next to the tests that use it. That keeps the activity tests from depending on a fragment test class for generic plumbing. Next to `next`, a `started` check lets `SetUpActivityTest` assert the login launch without reaching into `shadowOf` itself, and its `shadowOf` import then goes away.

I considered keeping the two-argument signature and only moving it. That would leave every call site as cluttered as before, and it would keep a parameter that invites mistakes: passing the wrong "previous" activity in a multi-hop flow. The recharge step after `c` and the three legal pages opened from `set` are exactly where that can go wrong. Dropping the argument removes that whole class of error. The one case to check is `PersonalActivityTest`. There, `peekNextStartedActivityForResult()` is called on `p` before `next(ModifyPhoneActivity.class)`, so the new helper must not depend on that pending intent being consumed from `p`'s shadow first. The test only peeks, so the intent should still be available. Whether `UserFragmentTest` keeps its own `next` for its other uses still needs a look.

Beyond this file, every activity test that imported `UserFragmentTest.next` has to switch its import. That includes `SetUpActivityTest`, `ShareActivityTest`, `TechnicianCollectActivityTest`, `ModifyPwdActivityTest`, `MyCouponActivityTest` and `PersonalActivityTest`. The other helpers `fill`, `page`, `text`, `userTab`, `shown` and `answerPermissions` stay where they are.

The tests themselves pin down the behaviour. The balance screen must still show "¥  413.00". The charge screen must show "¥ 300", and the recharge page must contain the coupon paragraph. The setup test's legal pages must carry their titles. Logging out must start `LoginActivity`. If `next` resolves the wrong activity, or none at all, these assertions fail.